The example game has no way to exercise the path where the engine hands the game's ids (world, character, channel and command-server) through the JNI bridge. We need a part D job that takes those four values as input, sets them the way the engine would, makes a server call, and reports back what the server received. That shows the ids really travel with the game's next request.

Part D of JobsD already covers engine-driven bridges such as the web view and community notices. Nothing lets a tester set the game ids the way native code does through NPGameJNISupport and then check the result on the wire. I'll add a `gameIds` job that takes "world,character,channel,commandServer". I pad the input with ",,," and split with a -1 limit so that short or empty input still gives four fields. A missing field becomes an empty string instead of an index error, and I trim each field before passing it to the setters. After that I need some ordinary call that goes to a server. getTermsList is cheap and needs no login, so I use it. In its callback I print the result and then fetch the example server's "/D/gameIds" endpoint, so the job shows what the server actually recorded. fetch throws checked exceptions, so I wrap them in IllegalStateException. ExampleGame also needs a "gameIds" case that routes to this job.

The server side probably needs a recorder that stores the incoming ids under "D.gameIds" and serves them back. That part still needs checking. A Robolectric test should set all four ids, call getTermsList, and assert the recorded JSON keys world_id, gcid, channel_id and gsid. It should then clear the character id with null and assert that gcid arrives as an empty string, not stale and not missing.